The callbacks that show a server status as an alert do not all format the code and message the same way. Some use MessageFormatter, some ErrorFormatter, and one uses an oddly named SingleZipIterable.write. The same failure can therefore read differently from one screen to another. All of them should go through one shared formatter so users see consistent text.

Right now DetailMessageCallback hides the loader, takes the activity from the fragment and calls UiUtils.showAlert with MessageFormatter.format(response.code, response.message). Another handler does the same thing through ErrorFormatter, and RecordSavedHandler goes through SingleZipIterable.write, whose name says nothing about what it does. The alerts are built from separate formatting helpers, and nothing makes them match. I am switching every call site to a single formatter, ErrorMessages in package o, and not picking one of the existing helpers, because a neutral name fits failure, message and success outcomes alike. The INSTANCE access and the format(code, message) signature stay the same everywhere except RecordSavedHandler, which used instance and write, so each edit is mechanical.

Here I only need the import and the two references. The alert stays an alert, as the comment requires, and it should keep matching DetailFailureCallback. Classes outside package o need the import. The old formatters probably go away afterward, so their remaining callers still need a look. A test should check that a given code and message pair produces the same alert text from the detail, status and record handlers.